Three things on the casino tables need to work, and a test should hold each of them. First, after a bet on a table such as dt20 or baccarat, the next poll shows a floating bet-count badge. Tapping that badge should open the book for the current round, and the book should list the bet just placed. Second, on teen8 the Dealer Pair market takes a tap and a bet as any open market does. Third, the stake field in the bet dialog takes digits only, so typing 150.5 leaves 1505. That stake is then placed and charged to exposure.

The test class has a helper, `shown(view, id)`, that walks the view tree and returns the first view with a given id that is on screen. It can only find a view by id. The bet-count badge is an `ElasticFloatingActionButton` that appears once a poll has read the round's book back. I would rather find it by its type, so I can reach it without depending on which id it carries in each table layout.

So I'll overload the helper. The new form takes a `Class<? extends View>` and treats `View.NO_ID` as "any id". The old two-argument form will delegate to it with `View.class`, which keeps every existing caller working. The recursion also has to pass the type down, or the children would fall back to the id-only match. One subtlety: a view with no id also reports `NO_ID`. That means an id-only search for `NO_ID` would already match anything without an id. Making the wildcard explicit states the intent more clearly.

The badge test loops over dt20 and baccarat. For each, it places a 300 bet and checks the success toast. It then waits until a shown badge exists and its tag is a `CasinoBookData`. The tag check matters because the badge may show before the book is attached, and tapping it too early would prove nothing. After the tap, the `BookDetailsDialog` should be among the table's child fragments. Its `bookData.data.bet` natures should equal exactly the one market bet on. If no dialog appears, the test fails with the table's name.

For teen8 I suspect the Dealer Pair market doesn't react. In `CasinoTableBinding31`, the Sub tags and click callbacks are set on `videoFrames`, `ImageProgress`, `cardATimeText` and `cardAll` rather than on the option layouts `cardAllSecond` through `cardAllFifth`. The constructor also passes two of its `TextView` arguments, objects[19] and objects[26], in swapped positions. That binding probably backs teen8, but I still need to confirm it. Whatever the fix there, the test only asserts the outcome: the "Bet placed successfully" toast and an exposure of -100.

For the stake field, I want the test to go through real key events, not `setText`, because a digits-only restriction lives in the input path. I'll load the virtual keyboard's `KeyCharacterMap` and turn "150.5" into key events. Then I'll dispatch them to the focused `amountInput` and expect "1505". Before tapping the place-bet button I'll clear `AmountFormatter.primaryToast`, so a leftover toast can't satisfy the wait. I'll wait for either toast, then assert success and an exposure of "-1,505". That checks the filtered value is what actually gets staked, not just what is displayed.

Taken together, the tests pin down three things. The badge opens the right round's book on two different table types. The teen8 dealer market places a bet that moves exposure. The stake field drops non-digit characters at input time, and the cleaned amount goes to the server. The existing minimum-stake test and the other callers of `shown` should not be affected by the overload.